The command handler in ACDirectorySearchWindow switches on raw integer literals. It uses 30, 35, 37 and 39 for the call-control commands and 60 through 64 for the text-size commands. The debug strings and a comment are the only clues to what each number means. If a command ID is ever renumbered, these cases silently stop matching. Nothing flags the mistake. The handler should refer to the commands by their shared named IDs, so it reads clearly and stays correct if the numbering changes. The same cleanup is being applied to the manager window and manager classes.

Today the switch on source.commandIndex() matches bare numbers. Each call-control case logs its meaning, for example "Command ID: COMMAND_CALLCONTROL_DIAL" for 30. The text-size block has one comment saying it runs from huge (1) to tiny (5). Each of cases 60 to 64 sets _textSize, calls setTextFont(), marks ACUserSettings as changed and returns 2. The dial, transfer, consult-transfer and conference cases get the selected directory number, fire the command through _mainframe.fireCommand and return 0. None of that behaviour needs to change. The only problem is that the case labels carry no meaning and are coupled by value to the command table.

I'll replace each literal with the matching named constant: COMMAND_CALLCONTROL_DIAL, _TRANSFER, _CONSULT_TRANSFER, _CONFERENCE, and COMMAND_TEXTSIZE_LARGEST through COMMAND_TEXTSIZE_SMALLEST. The log strings already name the call-control constants, so the mapping is given. For the text sizes I follow the existing order: 60 sets _textSize 1 (largest) and 64 sets 5 (smallest). ACManagerWindow gets the identical text-size mapping, so the two windows stay consistent. I could also reduce the five near-identical text-size cases to arithmetic on commandID, but that would rely on the numbering again. Renaming the labels keeps the risk to zero.

Java case labels must be compile-time constants. So the names have to be static final ints with those exact values, visible to this class. They probably come through an interface it implements, the way ACManager implements ACGlobalDefinesIf, and I still need to check that this window inherits them. I also need to check that no two names resolve to the same value, because a duplicate label would fail compilation. Behaviour should be unchanged. A test should send each of the nine command IDs and check the return values (0 for the call-control cases, 2 for the text sizes) and the resulting _textSize of 1 through 5.